The delete-success toasts in ConversationFragment still use the old, misspelled string resource `messsage_del_suc`. Other screens are moving to a consistent naming for their message strings. This fragment should show the shared delete-success tip so it stays in step with the cleaned-up string resources and keeps building.

ConversationFragment shows a short toast after a delete in two places. One is in onPostExecute of the deletion AsyncTask, which also leaves edit mode via enterEditModel(false). The other is in case 2 of a switch, after hideAlterDialog(). Both point at R.string.messsage_del_suc, a name with a tripled "s". Nearby activities are already switching away from the same "messsage_" spelling, for example to message_image_compressing. So this key is probably being retired. Once it goes, this fragment would stop compiling.

The plan is to point both toasts at R.string.tip_delete_success. I'm not just fixing the typo in place, because the generic delete tip can be shared. Everything else stays as it is: Toast.LENGTH_SHORT, the edit-mode exit, and the dialog hiding. I still need to check that tip_delete_success exists in every locale's strings file and that no other code still refers to messsage_del_suc. A quick check should confirm that deleting a conversation still shows the success toast in both paths.